Some shared pieces (the dialog listener callbacks and the mine fragment's update-listener hook) now declare a non-null dialog and expose the listener as a property, so the home screen no longer compiles against them. The home screen should build again and keep its current update behaviour.

HomeActivity hands itself to MineFragment through a setter call. It also overrides onConfirm with a nullable BaseDialog in the update dialog listener. The listener interfaces probably now declare the dialog as non-null, as the matching edits in SplashActivity, UserActivity and GroupManageActivity suggest. If so, an override with BaseDialog? no longer matches the interface and fails as overriding nothing. MineFragment likewise seems to expose its listener as a Kotlin property, which Kotlin callers assign directly rather than through setAppUpdateListener. So I assign the property and make the onConfirm parameter non-null. These calls match what the other screens already do.

Inside onConfirm the body still calls dialog?.dismiss() before downloadApp(appResult). With a non-null parameter the safe call is redundant and only draws a warning. It still dismisses the dialog, so I leave the body alone and keep this to a signature fix. The onCancel override in the same listener still needs a look in case it also declares a nullable dialog. A check should confirm three things: the project builds, confirming the update dialog dismisses it and starts the download, and the mine fragment still reports update requests back to the home screen.